While the PDF list is loading and already has items, the list view shows a whole page of loading cells instead of a single one. A loading list should show exactly one loading row, whether or not it already holds items.

Right now getCount returns 1 only when items is empty, and otherwise returns items.size(). getView checks getItemViewType first, and while isLoading is true every position resolves to the loading cell (type -2). So a reload that starts with existing items yields items.size() copies of the loading cell. The cause is that the count and the view type disagree about what a loading list contains. I could instead make getView or getItemViewType show real rows during loading and append a loader, but the intent here is clearly to replace the content with one loading cell. The smallest fix is to make getCount return 1 whenever isLoading is true, as it already does for an empty list.

The comments in getCount and getView need updating to match. I should probably also check that getItem and getItemId still behave sensibly for position 0 while loading. A test should set isLoading with several items and assert that the count is 1 and that position 0 is the loading cell. It should also confirm that with isLoading false, the count still equals items.size(), and that an empty list still reports 1.